The secure-element pay-info request class and its handler callback use single-letter and accessor-style names (i, j, k, l, a, access$4600 and similar) that say nothing about what they hold or do. Readers and test authors cannot tell the handler from the callback or the timeout from the ended flag. The code should read clearly, with no change in behaviour.

Today class b keeps a main-looper Handler in i, the callback in j, the timeout in k and an ended flag in l. The static helpers access$4600, access$5200 and access$5400 report an error, report a result, and end the request. Callback c holds the request as a and calls those helpers, so nothing in its message switch says what it is doing. I'm giving everything descriptive names: handler, callback, timeoutMillis, ended, notifyError, notifyResult, end, and request in c. Logic, message codes and the TIMEOUT_CODE value all stay the same.

The handler field is package-visible and RequestTest posts to it directly with obtainMessage, so every test reference to request.i has to become request.handler. The javadoc that says the service posts to i needs the same update. The tests already cover the edge cases, and their assertions stay exactly as they are. They check that an answer before the timeout arrives once, that an error arrives as an error, that an answer after the timeout is dropped once ended is set, and that an unrelated message changes nothing. The caller side of the rename still needs a search, in case anything outside b and c reaches the old names.